The property map screen misbehaves in two ways. Toggling a shortlist can crash when the current position equals the list size, because the bounds check lets it through. Also, repeated searches build query strings that keep growing, with the extra filter and building type parameters appended again each time. Both should behave correctly on every search and toggle.

In the shortlist listener, the guard checks currentPosition <= properties.size() before calling properties.get(currentPosition). An index equal to the size passes that check, and get then throws an out-of-bounds exception. The bound needs to be strict, less than size. The following markers.get(currentPosition) is already inside a try, but fixing the guard stops both lookups from being reached with that index.

In the query builder, extraParams = extraParams + extraFilterQuery and typeKey = typeKey + buildingTypeFilter change variables that are probably fields or otherwise outlive a single call, so every search re-appends the filter to what the last one left behind. I assign extraParams straight from extraFilterQuery so it no longer accumulates. I could reset extraParams first instead, but I'm not sure what else writes to it before this point, so that still needs a look. For the building type I build a local string from typeKey plus the filter and leave typeKey alone. Tests should cover a shortlist toggle at position == size and check that two searches in a row produce the same query string.